When someone redeems an access code on the settings screen and the code is rejected, the screen shows no feedback at all. The account action result entry should say the code is invalid. The screen should also read one consistent account action state, not a separate access-code state.

Right now `SessionViewModel` keeps `accessCodeFlow` as its own `AccessCodeState(available, result)` flow. The settings list turns `result` into an `AccountActionState` through `PromoUtils.resultFor` before it decides whether to show the "account-action-result" entry. Meanwhile the action runner catches every non-cancellation `Exception` and yields `null`. So a rejected code looks the same as "nothing happened", and the screen reads a state that is not the one the action updates. I'll point `accessCodeFlow` at `loadingState`, which is probably the account action's `AccountActionState` flow. The list, the delete entry and the scroll effect (EffectLambda 16) can then use `busy` and `message` directly, without the conversion.

In the runner I'll catch `InvalidAccessCodeException` before the generic `Exception` and return an `AccountActionState` carrying `RedemptionStatus.INVALID_CODE`. `CancellationException` must still be rethrown first, and other failures still yield `null`. The cast sites in `SettingsScreenKt`, `SettingsScreenContent` and `PageLoadRoutine` all have to switch to `AccountActionState`.

Tests should check three things:
- An invalid code puts INVALID_CODE into the flow the screen collects, and the result entry appears.
- Cancellation still propagates.
- A generic error still produces no message.